The memo content provider still calls a set of helper classes from a separate package named `unnamed`. That package duplicates what the app's own data and presentation layers already provide:

- the SQLite helper
- the current-country lookup
- the image file cache
- date formats
- toasts

Having two copies risks divergence. The provider could open a different database helper instance than the rest of the app, filter memos by a country code that disagrees with the app's setting, or miss cached preview files when a memo is deleted. The provider should rely only on the app's own helpers, and its observable behaviour should stay the same.

Today the provider's `onCreate` gets its database through `MemoDatabaseHelper.getInstance`. When it deletes memos, it removes each preview through `FileCache`, using a name built by `CacheFileNames.create(memoId, previewImageUrl)`. In `query` it reads the country from `CountryCodes.getCurrentCountry` and filters by it when the caller gives no selection. When an alarm is set, it parses `fireDate` with `Utils.getDateFormat(3)` and reports outcomes with `Utils.showToast`. Every one of those helpers sits in the `unnamed` package. It is unclear why the package exists. The app already has equivalents under `es.galrobex.android.data` and `presentation`, and the ticker provider and services are being moved onto them at the same time.

The need is consistency rather than new features. If this provider keeps its own database helper while other components use the app's, two helpers could exist over the same file. Likewise, the country filter must agree with whatever the rest of the app considers current. I map each call to the app helper that plays the same role:

- `DatabaseHelper.getHelper`, the nested helper of the data-layer `MemoProvider`, which I import by its nested name so it doesn't clash with this class's simple name
- `ImageCacheManager.getCacheDir` and `deleteFile`
- `MemoHelper.getMemoUrl` for the cache file name
- `CountryUtil.getCountryCode`
- `Helper.getNewDateFormat(3)`
- `Helper.toast`

The mapping has to be chosen carefully, not by name alone. In the campaign receiver, the old `CountryCodes.getCountryCode` becomes `CountryUtil.getCountryPath`. Here, `getCurrentCountry` becomes `getCountryCode`. I should confirm that `getCountryCode` returns the same value the memos' `country` column stores; otherwise the default filter would silently hide every row. Similarly, the date format at index 3 in `Helper` must match the format used to write `fireDate`. If parsing fails, the calendar keeps the current time and the memo falls into the outdated branch, showing the old-fire-date toast instead of scheduling. The cache name from `MemoHelper.getMemoUrl` must also equal the name the image loader writes under the "memo" directory, or deletes will leave files behind without any error.

I keep everything else as it is. The provider's `onCreate` still returns false. The grouping by `retailerName` for fire-date queries stays, as does the rule that a caller's selection replaces the country filter entirely. The country string is still concatenated into the selection, and the helper is still called twice there. Folding that into the already-read `country` variable would be tidy, but it isn't needed for this move.

Other callers of the `unnamed` helpers need a look, because the ticker provider, the ticker service and the campaign receiver are being moved at the same time. Once nothing references `MemoDatabaseHelper`, `CacheFileNames`, `FileCache`, `CountryCodes` or `Utils`, those classes could probably go. Before removing them, I'll check the remaining users, for example whether anything else still imports `TickerManager`.

A test should pin down several things:

- A query with no selection returns only memos for the country that `CountryUtil` reports, and an explicit selection bypasses that filter.
- Deleting a memo removes the preview file that the app's image cache created for that id and URL.
- Inserting a memo with a future fire date schedules an alarm and toasts the alarm message.
- A past fire date produces the outdated message naming the retailer.

Running these through the content resolver under Robolectric, as the new alerts sync test does for tickers, would exercise the real database helper.